When an order reaches the completed state on the pick-up-passenger screen, the "订单已完成！" alert appears again every time the adapter rebinds the row, for example on each refresh of the order data. The driver ends up with a stack of identical dialogs to dismiss. Each tap on 确定 reposts the "order_done" event, clears the stored order state again, calls finish again and speaks the completion message again. The completion notice should appear only once per order, so the driver confirms it a single time and the screen closes cleanly.

In the adapter's bind logic, the completed-order branch disables the status button by clearing its click listener. It then unconditionally builds and shows an AlertDialog. Nothing records that the dialog is already up, so every rebind while the order is done stacks another dialog. Each of those dialogs carries its own positive-button handler. That handler posts "order_done" on EventBus, wipes uniquely_id, order_number, order_bean_json, is_in_order and pay_info_json, commits, finishes the activity and calls speakUtils.startSpeaking.

The simplest fix is a boolean field on TakeClientAdapter that is set the moment the dialog is first shown and checked before building it. A field on the adapter, rather than a value in SharedPreferences, scopes the guard to the adapter's lifetime, which probably matches one order here, because the activity finishes on confirm. I set the flag before show(), so a rebind that happens while the dialog is open cannot sneak in a second one. I leave the button-disabling part of the branch alone, because it is harmless to repeat. One edge case is that dismissing the dialog without tapping 确定 (back press, if it is cancelable) leaves the flag set, so the dialog will not come back. I accept that, because the aim is to show it once.

Elsewhere, the notification screens also clear order_number when they reset order state, so the cleared keys line up with this handler. A test should drive the order to completed, trigger several rebinds, and check that ShadowAlertDialog reports exactly one dialog. After confirming, the test should check that the stored order keys are cleared and that the activity is finishing.